Toolbar back-arrow icons in BehaviorEventActivity and several other screens are loaded through in-house helpers (ContextCompat2, and ContextColors in some screens) rather than the standard AndroidX ContextCompat. Switch these screens to the AndroidX call so drawable loading is consistent, and maintenance of these custom wrappers no longer matters here.

In BehaviorEventActivity, setupToolbar sets the up indicator with ContextCompat2.getDrawable(this, R.drawable.ic_action_back_white_png). Other activities do the same through ContextCompat2, and a few (SettingsLanguageActivity, FuelGraphActivity, FuelActivity) go through ContextColors instead. What these helpers add over androidx.core.content.ContextCompat is unclear. The call shape is identical, a context and a drawable resource id, so AndroidX ContextCompat.getDrawable fits directly. It also returns a nullable Drawable, which setHomeAsUpIndicator accepts.

So I swap the import and the single call site in each activity and leave the toolbar logic alone, including the title handling and the elevation settings. The search screen uses ic_search_back_png and stays on it. I still need to check whether ContextCompat2 or ContextColors have other callers before anyone removes them, and whether they did anything extra, such as tinting or theming, that would now be lost. A quick check that each toolbar still shows its back icon covers this change.